The Firestore config listener builds its Retrofit HTTP client through unclear classes with single-letter setters, such as i.e0 and i.p0.a_2, and sets the logger level by assigning a field directly. Readers cannot tell from the code what is being configured. The client setup should use the public OkHttp builder and logging-interceptor API, with the same timeouts and body logging, so it is readable and maintainable.

Today, on first build only, when ApiClient.retrofit is null, the listener creates a logging interceptor, sets its level to BODY through a raw field, and builds a client. It calls builder.b and builder.a with 90 seconds each, appends the logger to builder.c, and constructs i.e0 directly from the builder. Judging by the RetrofitConfig counterpart, b is the read timeout and a is the connect timeout. I will map them to readTimeout and connectTimeout and keep 90 seconds for both. The logger goes on through addInterceptor, the level through setLevel(Level.BODY), and the client comes from build() instead of the constructor, with imports for OkHttpClient and HttpLoggingInterceptor.

I am mirroring the change in RetrofitConfig, where the 60-second timeouts move to the same named API. That keeps both clients built the same way. The base URL, the converter factory and the null check all stay as they are. The okhttp logging-interceptor dependency probably needs a look in the build files.

A test should check that the built client has 90-second read and connect timeouts and includes a BODY-level logging interceptor.